CinemaFilteringServiceImpl, like other classes around it, imports its injection annotation, predicate types and event-subscription annotation from an unclear `unnamed` package rather than from the real libraries. The classes should use the actual Guice, Guava and EventBus types so they compile and wire up correctly.

Right now the class takes `Inject2`, `Predicate`, `Predicates` and `Subscribe` from the `unnamed` package and marks its constructor with `@Inject2`. Sibling classes in this pass move to `com.google.inject.Inject`, Guava's `com.google.common.base.Predicate`, and greenrobot's `org.greenrobot.eventbus.Subscribe`, so I am bringing this one in line. Where the constructor annotation lives decides whether the injector builds the service, and where `@Subscribe` lives decides whether the bus actually delivers events to the handlers. If the injector or the bus does not recognise the annotation, the service quietly fails to wire or to receive events.

I will change only the import lines and the constructor annotation. `Logger` and `StringUtils` stay in `unnamed`, because no clear library type matches them. The cinema predicates this file uses, such as `CinemaLocationPredicate`, need a check that they implement Guava's `Predicate`, so that `Predicates` composition still type-checks. A test should confirm that the injector builds the service and that a posted event reaches its `@Subscribe` method.